In FoundFragment, the three methods that fetch data from the server are named getDataFromService, getDataFromService1 and getDataFromService2. The names don't say which one loads the category menu, which loads the recommended items and which loads the paged goods list. Several other names carry a meaningless "2" suffix, such as the view-pager adapter field and the scroll-position locals in the load-more handler. Reading the refresh, retry and sort paths means looking up each method every time. I want these names to describe what they hold or fetch, with no change in behaviour.

The fragment loads its content through three private methods whose names differ only by a numeric suffix. getDataFromService calls app.GetTBMenu, getDataFromService1 calls app.GetTBRecomment, and getDataFromService2(order) calls app.GetTBCommody with page, page_size and the sort order. They are called from many places: the sort tabs (popular, newest, top, price), the no-network retry branch in onClick, the initial load path, the scroll listener that pages in more goods, and the swipe-refresh runnable. At each call site you have to remember which number means which endpoint. That is the whole problem. Nothing is broken; the names just hide intent.

I'll rename by what each method fetches: getMenuFromService for the menu, getRecommendFromService for the recommended block, and getGoodsFromService(order) for the paged commodity list. The goods method keeps its String order parameter and still reads page and page_size from fields, so its signature stays the same. I'm not merging the three into one loader or adding an enum argument, even though every full-refresh site calls them together. The sort tabs and the scroll listener call only the goods loader, so the calls are not always grouped, and a merge would change structure rather than just naming.

The field adapter2 becomes pageAdapter, since it holds the MyViewPageAdapter for the ad carousel. It sits next to a GridAdapter field already called adapter, and "2" suggested a second grid adapter when it is actually the pager's. In the ACTION_MOVE branch of the scroll listener, innerHeight2, scrollTop2 and height2 lose their suffix. Before renaming them I need to check that no innerHeight, scrollTop or height already exists in that scope, in the enclosing method or as a field, because a shadowed field would compile but read differently. The condition itself stays as it is: load the next page when innerHeight <= scrollTop + height and isLoad is false.

Every call site has to move in step: the three sort cases, both price branches, the retry branch, the initial-load else branch, the scroll listener, and the postDelayed refresh runnable. In the refresh runnable, menu and recommend currently run before setBackView, page = 1 and order = "", and goods runs after them. I'll keep that order exactly, so the goods request still goes out with page reset and an empty order. The methods are private, so nothing outside the fragment should reference them, but I'll still search the project for the old names and for adapter2, including any reflection or XML onClick hooks, before assuming that.

The calls in the price branch are consistent: both branches fetch before flipping isCheap. A comment there says the arrows should show the order just requested, and both the popular and newest cases set isRefresh and isLoad before fetching, as the top case does. Whether the price case does the same isn't clear from the lines I'm touching. I'll keep the price case exactly as it is. A rename is not the place to change fetch conditions.

Since behaviour should not change, the check is mainly that the project builds and the flows still work. A test, even a manual one, should confirm that selecting each sort tab issues one goods request with the matching order string: "popular", "price1" then "price2" on alternate price taps, and so on. Scrolling to the bottom with no load in flight should increment page once. Pull-to-refresh should reload the menu, recommend and goods sections with page reset to 1, and the ad pager should still show and rotate through its pageAdapter.